The "Know more" button on the Go Pro buy screen reaches the insights overview screen (WhatCricInsightsActivityKt) only by a string class name, because that activity does not compile yet. This screen should become part of the normal build so the fragment can refer to it directly and a rename or move is caught at compile time. Today it fails to build because its view lookups, its testimonial model access and its references to the team and match insight screens are not valid in the current build. Sample taps, testimonials and navigation must behave as before.

GoProBuyFragment opens WhatCricInsightsActivityKt with Intent().setClassName and a comment saying the activity is not compiled yet. I want it to use Intent(activity, WhatCricInsightsActivityKt::class.java) and import the class. That only works once the activity itself compiles, so most of the work is in the activity.

In the activity, createTestimonialsHeader and the testimonial pager's item builder both use the form findViewById(R.id.x) as TextView (or LinearLayout, ViewPager, CircleIndicator, Button, AppCompatRatingBar, ImageView, CircleImageView). findViewById is probably generic here, so Kotlin can't infer the type argument from a bare call followed by an `as` cast, and the call fails to compile. I'll give an explicit type argument of View, add !!, and keep the existing casts. That matches the !!-on-findViewById style this effort also brings to InsightsFragment. I could write findViewById<TextView>(...) directly, but keeping View plus the cast leaves the casts as they are and changes nothing at runtime. A missing id still fails at that line, now as a null assertion instead of a failed cast.

The pager also calls data.isPlayerPro() on the testimonial model. The model probably exposes isPlayerPro as a property, not a method, so Kotlin rejects the call. I'll read it as a property and keep the comparison with 1 that decides whether ivProTag is VISIBLE or GONE.

The click handler refers to TeamInsighsActivity::class.java and PastMatchInsightActivityKT::class.java. Those classes probably aren't available to the compiler yet, which is the same situation GoProBuyFragment was in with this activity. I'll use the pattern that fragment used: Intent().setClassName with the fully qualified names "com.norvirex.norvirex.insights.TeamInsighsActivity" and "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". I could try to bring those two screens into the build as well, but that is a larger job and not needed to unblock this one. The extras stay the same: teamId is still passed as model.id.toString(), and match_id, isSample and pro_from_tag for the match screen are unchanged, as are the transition animation calls.

The string form has a known cost. The compiler no longer checks the target. If a package or class name is misspelled, the app fails at runtime with ActivityNotFoundException instead of at build time. The "Insighs" spelling has to be copied exactly as the class is named. These strings should become class references again once those activities compile. Other files in this effort, such as InsightsFragment dropping its com.norvirex.gcc.R import, need the same kind of cleanup, and I still need to check that the activity's own imports resolve against com.norvirex.norvirex.R.

Tests should cover four things. The Go Pro "Know more" button opens WhatCricInsightsActivityKt. A "team" sample starts TeamInsighsActivity with teamId as a string. A "match" sample starts PastMatchInsightActivityKT with match_id, isSample true and pro_from_tag "Sample". In the testimonials header and pager, the title text is set, and the pro tag shows only when isPlayerPro equals 1 and stays hidden otherwise.